The preview test checks what the video player is playing by casting the activity's media source to a class with an opaque, unclear name, `f5.p_2`. The player activities are moving to the standard ExoPlayer types, so this test should check the media source as the real ExoPlayer extractor source. It should still confirm that both the downloaded preview and the bare file-path launch play the expected local output file.

PreviewTest unzips a template into a folder and opens VideoPlayActivity through preview(video). It casts preview.mediaSource to `f5.p_2` and asserts that its uri is folder + "/output.mp4". It does the same for an activity opened directly with a "VideoPath" extra, after waiting for the player to be playing. VideoPlayActivity now declares mediaSource as ExoPlayer's MediaSource and player as SimpleExoPlayer, and it imports ExtractorMediaSource. The test's cast to `f5.p_2` no longer matches those types. The activity now probably builds an ExtractorMediaSource for local files, and that still needs a check.

The simplest fix is to cast to ExtractorMediaSource and keep reading the `uri` field. That depends on `uri` being reachable from the test on the ExtractorMediaSource the project builds against, so I need to check that. The alternative is to check only `instanceof MediaSource`, but that would lose the check on which path is playing, and that check is the point of both assertions. Both assertions must change, plus the import. The test should still show that the cached output file plays in both launch paths, and that no "/files/" request goes out after create_button.